The works screen test starts WorksActivity directly instead of the way the app really reaches it. In the app, the home and the personal centre open the works by its route. The test therefore skips whatever that route brings with it. The test should open the screen through its real route, "/works/WorksActivity", and then check the same sorted list of the user's works. That way routing or intent problems would surface in the test.

Right now WorksActivityTest seeds three works for user "88" and one for "89". It builds WorksActivity with Robolectric.buildActivity and a bare intent, then waits for three items in newest-first order. A bare class intent is not how the home or personal centre launch it. They go through ARouter with the "/works/WorksActivity" path, so the extras and launch setup from a real navigation are never exercised. The other screen tests (home, poem home, radio, cards, personal centre, upgrade dialog) are moving to the same approach. Each one builds an ARouter Postcard for its route and hands it to StartHost.open together with the application, and gets back a controller to call setup() on.

Here I use CourseTestHost.app as the context. I still need to check whether ARouter has been initialised by the time this test runs, since the card test has to call ARouter.init itself. Probably CourseTestHost handles that, but it's worth confirming. The Robolectric import goes away. The assertions stay as they are: exactly three items, ordered "咏鹅", "春晓", "静夜思", and the other user's work is left out.